The device-controller callback in the section-scan activity names its parameter type as the fully qualified nested form CommonInterface.DeviceController. Other screens name the type DeviceController directly. The activity should use the same short name so the device wiring reads the same across screens.

SectionScanActivity imports the outer CommonInterface and spells out CommonInterface.DeviceController in its setDeviceOperator override. That override passes the controller to super.setDeviceOperator and then to presenter.setMyDeviceOperator. The flatness, eight-point and one-point-scan screens, the flatness presenter and the one-point-scan model are moving to import the nested DeviceController directly, so this file should follow them. I change the import to com.zentevex.zss.robot.CommonInterface.DeviceController and shorten the parameter type. I leave the method's behaviour as it is.

This only changes how the type is named. It is still the same type, so the @Override still matches the base activity's signature. Both delegation calls stay as they are. I need to check whether anything else in the file still refers to CommonInterface by its outer name, because dropping the outer import would break that reference. If the project compiles, that confirms it. No behavioural test is needed.